The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers in the two audio activities read these names as narrower than they are. The checks should be renamed so their names state the expanding case, with no change in behavior.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comments already say this, but the names hide it. In the activity, the initial sync skips a new load request when isLoading is true, and onStop skips savePlaylist when isSaving is true. Both skips happen during an expansion too, which is intended, because an expansion may end in a save. A reader who sees only the call site would not guess that. I want to rename the methods rather than add a separate isExpanding check at each caller. The behavior is already correct, and splitting the check would put the EXPANDING knowledge in every caller.

The rename has to happen in both manager classes, Audio138199 and Audio138200. Each activity's call sites in the initial-sync path and in onStop must be updated, along with the comment in each manager that mentions isSaving by name. Other callers of the old names probably exist elsewhere and still need a look, since the build will fail on any that are missed. A test should confirm that each predicate still returns true for its own state and for EXPANDING, and false for the other states.